The media picker tests never exercise the way the picker actually loads its media. They build the activity and then push a hand-made list straight into the recycler adapter. If the loading from the story asset store broke, or its answer never reached the screen, both tests would still pass. I want the tests to open the picker normally and let it fill its list from a real, empty-at-start store, seeded through the store's own API where a test needs a video. Tests should also not leak store state into each other.

Today both tests in MediaPickerTest open SelectMediaItemActivityV2 with Robolectric and then call a static answer helper. That helper casts the adapter to SelectMediaItemActivityV2.MediaAdapter and calls refresh with a list the test built itself. For the video case the list is a MediaItem wrapping a VideoClipVO whose path, thumb, duration and date are set by hand. The picker's own query against the asset store is skipped entirely. So the tests only show that the adapter and click handling work on data they were handed. They do not show that the picker lists what is really stored. That is the gap I want closed.

I plan to drive the real path. Before each test I clear the store through Centers.forget, and after each test I call Centers.reset. This probably gives every test a fresh backing store and then lets go of it, so a clip created in one test cannot show up in the empty-list test. I still need to check that forget and reset do what their names suggest, and that the first StoryAssetCenter.getInstance() call after forget really binds to the fresh store. For the video test I seed the store with StoryAssetCenter.getInstance().createVideoClip, passing the application context, a temp mp4 path, a temp jpg thumb, 3000 as duration, 1280 and 720, "80,0" and 0. I assert that it returns true, so a failed insert is reported where it happens and not later as a missing row. The meaning of the "80,0" argument is unclear to me, and I should confirm it against createVideoClip's signature.

The hard part is timing. The picker's load is probably asynchronous: it runs off the main thread and posts its result back. So calling setup() and then idling once is not enough. I grab the ActivityController, read picker.mediaItems before setup, then loop up to 500 times, sleeping 10 ms and idling the main looper each time, until the field no longer holds the same reference. This relies on the activity assigning a new list when the answer arrives, not mutating the old one in place. I need to verify that in the activity, otherwise the loop would spin until its bound. I then assert that the list changed, with a clear message, so a load that never answers fails in a readable way instead of as a null view holder. After that comes one more idle, plus a fixed 1080 by 1920 measure and layout of the recycler, so that view holders exist for positions 0 and 1.

I considered keeping the answer helper and only seeding the store as well. But then the adapter would still be fed by hand, and the point is lost. Injecting a fake loader into the activity would also work, but it means changing production code, and this is meant to be a test-only change.

On edge cases: the empty test now really starts from an empty store. So besides the empty label being VISIBLE and the activity not finishing, I also assert that the adapter's item count is 0. That guards against, for example, a lone date header being shown. The video test keeps its assumption that row 0 is the day header and row 1 is the clip. That holds as long as the picker groups by the clip's stored date, which the store now assigns, since the test no longer sets it.

What the tests should pin down: an empty store gives zero rows and the empty label. A stored video appears without the label, and tapping its thumb finishes the activity with RESULT_OK and a mediaItem extra whose clip path equals the seeded path. The now unused imports for VideoClipVO, File, ArrayList and Collections go away. List, Before, After, RuntimeEnvironment and ActivityController come in.